The calculator settings screen keeps the currently selected cushion model under several names at once: a key field plus pass-through properties that the helpers use under other names. The text watcher for the size and price fields reads one of these aliases. Please settle on a single, clearly named selected-model property and make the text watcher use it, so the code is easier to follow and maintain.

Right now the activity stores the selection in `selectedKey`. Three wrappers sit on top of it: `selectedModelType`, which gets and sets it, `selectedIndex`, which is a read-only getter despite holding a String key, and `preferencesRepository`, which just forwards to `preferences`. The text watcher writes length, width, sewing price and wall into `cushionStandards[activity.selectedIndex]`. I'll make `selectedModelType` the real stored var, starting at "doshak", and rename `preferences` to `preferencesRepository`. Then I'll drop the aliases. The watcher has to switch to `selectedModelType`, and any other callers of `selectedKey`, `selectedIndex` or `preferences` need a look and an update. The binding locals are also getting meaningful names such as `doshakTab` and `cbSejaf`.

Behaviour shouldn't change. Writes still go to the entry for the current key and are skipped when that key is absent. Empty or non-numeric text in those four fields still stores 0. The wall-fabric-price branch keeps its own rule. A test should choose a model, type a number, then empty text, into `lengthEdit` and check that the matching entry's `l` becomes the number, then 0. It should also check that an unknown key leaves the map unchanged.